The synthetic test heads go straight from CSF to a bright scalp, with no skull between them. Real heads have a dark skull band that separates brain from scalp, and brain extraction and registration lean on it. Without that band the tests exercise an unrealistic case. The heads should gain a dark skull layer, so that brain-finding and atrophy tests run against a more lifelike anatomy.

The head writer now grades the head by the scaled ellipsoid radius. Inside brain 0.7 is white matter at 120, inside brain 1.0 is grey matter at 90, up to head 1.1 is CSF at 30, and up to head 1.3 is scalp at 130. Past that is air at 5, with Gaussian noise of s.d. 4 on top. The scalp is bright and sits right against the CSF. A brain finder can then just cut at the CSF-to-scalp edge, and that is not what a real T1 looks like. I want a dark skull of 10 between CSF and scalp. I take the band 1.1 to 1.2 from the scalp, so the head's outer edge at 1.3 stays the same and the air and lesion are unchanged. The brain's semi-axes and the lesion geometry also stay the same.

The doc comment needs to mention the skull. Any test that treats radius 1.1 and beyond as scalp is now wrong. In the brain finder test, the check that counts scalp voxels wrongly found as brain should count from 1.2 instead, because 1.1 to 1.2 is now skull. I should also check whether the atrophy test's expected volumes still hold with the new layer.